The barcode input screen still calls helpers in ways that no longer fit the rest of the app. The toolbar's up button is enabled through an opaque one-letter call. Callback-host lookup and error display pass the fragment in explicitly, where other screens already use the receiver-style forms. The screen should match the cleaned-up conventions and read clearly, with unchanged behaviour.

Right now BarcodeInputFragment gets its host by passing itself to requireCallbackHost. It does this both in onCreateView, where it sets the support action bar from binding.toolbar, and when it handles android.R.id.home. It turns on the up arrow with supportActionBar?.m(true), and the showError lambda passes this into showErrorWithRetry. StoreListFragment already calls requireCallbackHost() with no argument. Other screens are moving from single-letter calls like m, a and e to their real names. So I'll use requireCallbackHost() in both places, call setDisplayHomeAsUpEnabled(true), and drop the explicit fragment argument from showErrorWithRetry.

One thing needs care. requireCallbackHost().run inside onCreateView has the callback host as its receiver, so this resolves correctly. In the showError lambda, `this` is the fragment, so dropping the argument only works if a fragment-receiver overload of showErrorWithRetry exists. I still need to check that, and check it behaves the same. The observeState2().w(...) subscription and the N() call are outside this work and stay as they are. A test should confirm that the up arrow still shows, that home still triggers onBackPressed, and that errors still appear in snackbarContainer with retry.